Many network observers decide by hand whether a failed request shows the "no network" state or the generic error state. Each one checks for error codes 1002 or 1003. This duplication is easy to get wrong and tedious to change. The mapping from a failure to a view state should be defined once and shared by every observer.

In FaceListCallback.onFail, and in the same way in the address, subject, classify, course, library, teacher and search observers, the code checks whether e.getErrorCode() is 1002 or 1003. For those codes it calls presenter.mView.showNoNetWork(), and for anything else it calls showErrorData(). The same two literal codes appear in every one of these classes. If the meaning of a code changes, or a new code needs its own state, every copy has to be found and edited. I want a single helper in the common http package, next to BJYNetObserver, that takes the view and the ApiException and makes that choice. That is probably better than pushing the logic into BJYNetObserver itself, because some observers do extra work around the call. CourseItemCallback calls isLoadData(true) first. SearchListObserver only falls back to the state view when isClear is set, and otherwise shows a toast.

Each onFail body becomes one call to the helper, plus an import. Behaviour must stay identical. The helper needs a view type that exposes both showNoNetWork and showErrorData. Every presenter.mView passed in must satisfy that type, which I still need to check across the modules. A test should confirm that codes 1002 and 1003 lead to showNoNetWork, that another code leads to showErrorData, and that the search toast path is untouched.